The wallet screens have fallen out of step with the wallet view model and the wallet web page, whose loaders, result streams and launch entry point now go by different names. The recharge tab and the exchange tab still call the old ones, so the module no longer builds. Both tabs should again load, observe and react exactly as they do now: the channel list, the current amount, the pay-switch check, the web payment page, and the exchange submit and refresh.

Today the recharge tab's initData calls walletVM.loadRechargeChannels and loadAmountDescription. The same channel load runs again when a KEY_WALLET_COUNT event arrives on LiveEventBus. The tab observes channelListResult and rechargeCheckResult, and opens the web payment page through WalletWebActivity.start. The exchange tab observes exchangeResult and calls loadExchangeInfo, once on init and again after a successful exchange so the tip shows the updated counts and quota. The view model and the web activity now expose these under new names, so every one of these call sites points at members that no longer exist.

I am keeping this a pure rename at the call sites and am not adding compatibility aliases back on the view model. Aliases would leave two names for one loader and hide which one is canonical. Each old name maps to one new one: loadWalletList, walletTabs, paySwitchResult, loadCurAmount, wdResult, loadWdInfo, and WalletWebActivity.launch. The observer types stay as they are: LiveDataResult of a List of WalletTabList, of Boolean, and of String. So probably only the names differ. I should still confirm that the renamed members keep these payloads and arguments, and that launch takes the same activity, url, amount and order id as start did. The existing assumptions carry over unchanged: a failed or empty list result leaves the current selection alone, and the pay-switch data is unboxed directly, so it must be non-null.

Other users of the old names probably need the same treatment. I need to search the project for any that remain. A check should pin down that the list loads on init and on the count event, and that the exchange info reloads after a successful exchange.